The checkout screen's sign-in navigation callback doesn't build cleanly against the Kotlin side. It implements the raw callback interface, so it returns an untyped value. It also calls the e-ticket session flag setter as if it were a plain static method. I want it typed as a Unit-returning callback that compiles against the session object, with the same behaviour for closing the screen, sign-in and sign-up.

Today SignInNavigator implements raw Function0, and invoke() is declared to return Object. Kotlin callers that expect a () -> Unit therefore get an unchecked type instead of a real Unit callback. Both navigation branches also call ETicketSession.setFromETicket(true) statically. ETicketSession is probably a Kotlin object without @JvmStatic on that setter, so from Java the call only resolves through its INSTANCE. I'll parameterise the class as Function0<Unit>, narrow invoke() to return Unit, and route both calls through ETicketSession.INSTANCE. I could instead add @JvmStatic on the Kotlin side, but that widens the change into another module's API. The sibling callbacks getting the same treatment also go through INSTANCE, for example ElasticApmLogger.INSTANCE.

The behaviour must not move. Variant 0 still calls finish(). Variant 1 and every other value still set the flag before startActivity, so SignInActivity sees it already true when it starts. The default branch still puts "e_ticket_sign_up" under "e_ticket_sign_in_sign_up_redirection". Every path returns Unit.INSTANCE, so narrowing the return type should compile without touching the branches, though the variant 0 return still needs a look. Tests should pin down three things. Variant 0 finishes the activity. Variant 1 sets the session flag and starts SignInActivity with the sign-in extra. Any other variant sends the sign-up extra.